When the student record screen reloads its group data after it has already been shown, it wipes out any ID card number, sex, stay status or birthday the user has typed or picked but not yet saved. A refresh should not discard those pending edits. They should survive the reload so users don't have to re-enter them.

In the group-response success path, the code calls loadPermission() and then bindView(). bindView repopulates every field from the fetched data, so idCard, sexCode, stayCode, birthDate and the text in studentIdCard, sex, isStay and birthday all revert to their stored values. On the first load that is what we want. On any later reload the user's unsaved choices are silently overwritten. I can tell a later reload apart from the first one because physicalRecord is non-null once an earlier bind has happened.

I could teach bindView itself to skip these fields. But bindView is the single place that fills the view from data, and other callers probably rely on it doing a full reset. So I'll snapshot the four values and the displayed sex, stay and birthday text before the rebind and restore them afterwards, only when keepEdits is true. I restore the displayed text as it was captured rather than re-deriving it from the codes, so the labels match exactly what the user saw. The ID card text goes back through StringUtils.nullToEmpty, because idCard may be null. The datePicker needs to be set back to birthDate too, but only when it isn't null, or the next pick opens on the wrong date. A test should edit all four fields, trigger a reload, and check that both the values and the visible text are unchanged. It should also check that a first load still shows the server data.